The studio screen content class in `app.profile` does not build. Many of its local variable types and imports point at Compose and Kotlin library types, but the values assigned to them come from the project's own layout, node, graphics, unit and function types. Some imports are also repeated, and a few calls refer to members or holders that do not match. I want the class to compile against the project's own types so the studio screens render again. Every kind should keep drawing exactly what it draws today, including the bar chart, the "About these numbers" sheet and the list items.

Right now `StudioScreenContent2.invoke` switches on `kind` and emits layout nodes by hand. For each Row or Column it builds a policy through `RowBuilder.rowPolicy` or `ColumnBuilder.columnPolicy`, takes `ComposeNodeSetters.constructor` as the factory, and applies setters through `ComposeUtils.set`. The logic looks sound. The trouble is in the declarations around it. The factory is held as `kotlin.jvm.functions.Function0`, the setters as `Function2`, the policies as `androidx.compose.ui.layout.MeasurePolicy`, and the fill modifier as an androidx `Modifier`. Color arrays are `androidx.compose.ui.graphics.Color[]`, and the item scopes are `LazyItemScope` or `BoxScope`. The values on the right-hand side come from the project's `node`, `layout`, `graphics` and `ui` packages, so these assignments do not type-check.

The import block shows the cause. `MeasurePolicy` is imported three times, `Function0` and `Modifier` twice each, and the androidx imports sit beside project imports such as `ui.ModifierCompanion` and `layout.ColumnBuilder`. I think the cleanest fix is to make every declared type match what its source actually returns. Casting at each use site would also work, but it would hide the mismatch and leave the ambiguous imports in place. So the imports get tidied up as well. `ColumnScope`, `PaddingValues`, `BoxWithConstraintsScope`, `TextStyle` and `Density` should come from the project's `layout`, `text` and `unit` packages. The function interfaces should come from `functions`, and `AnimatedVisibilityScope` from `animation`. The policy locals need their own types, `RowPolicy` from `RowBuilder.rowPolicy` and `ColumnPolicy` from `ColumnBuilder.columnPolicy`. The factory and setters become `ComposeNodeFactory` and `NodeSetter`. The `measure.MeasurePolicy` import stays for the box branch's plain `measurePolicy`.

A few spots need more than a type swap. The two column branches pass `c0.b_2.y` as the horizontal alignment, while the row passes `Alignment.v` and another column passes `Alignment.z`. I'll use `Alignment.y` so every branch goes through the same holder, though what `y` means is unclear from its name. The font-scale lookup calls `getFontScale()` on `Density`, but the project's `unit.Density` probably exposes that value as `u()`. I need to confirm that before relying on it. Otherwise the `coerceIn` between 1.0 and 1.5 would multiply the padding by something other than the font scale. The box-scope holder `androidx.compose.foundation.layout.b_2.a` and the lazy item scope `androidx.compose.foundation.lazy.a` have no matching named interface, so the locals will simply use those classes by their fully qualified names.

On edge cases, the fill element from `c_2.c` is used as a modifier further down, so I have to check that `FillElement` is accepted wherever that local is passed. The glow and fade arrays are filled from `j0.v_2.a(...)` and passed to `CollectionsKt3.listOf`. They become `Color2[]`, and I should check that `listOf` and the radial gradient accept that element type. `Unit modifier2` and `ModifierCompanion alignmentLine` must resolve to the project's `Unit` and companion, since every branch returns `modifier2` and builds modifiers from `alignmentLine`.

Other files have the same problem and are being fixed alongside this one. `ChartsSheet` moves its `Function3` and constructor parameters to `functions`, and `NowPlayingLayout` switches to `ComposeNodeFactory`, `NodeSetter` and `FillElement`. A chart file moves to `functions`, `base.Unit` and its own measure-policy types. I should look for more classes that still mix androidx and project type names in the same way, because the module will not build until all of them are fixed.

For verification, the first check is that the module compiles with no duplicate or unresolved imports. Beyond that, a UI test should render the bar-chart kind and check that it still shows the glow, the bars and the orange fade marker. It should open the "About these numbers" sheet and check that the text padding scales with font scale but stays within the 1.0 to 1.5 bound. It should also render the lazy item kinds, including the default branch, and check that top spacing is dropped when the list above is empty.